The pay entry point and the ThirdInterface contract call the order-number parameter "msorderNo", an unclear name. In the Cocos2dx activity it is even copied into a variable called _sign, which looks like the signature argument. Rename it to plain "orderNo" everywhere so implementers know what the value is.

Today IxsaRioPay.pay forwards spid, amount, msgtype, msorderNo, goodsdes, sign and notifyurl unchanged to sThirdInterface.pay. It only does so when sActivity and sThirdInterface are non-null, and any exception becomes status "-3". The "msorderNo" name is unclear. In Main it gets assigned to _sign and passed to XcPayUtils.pay, while a separate sign parameter goes in later in the same call. A reader could easily swap the two. Main also stores amount in a variable named _product.

Java parameter names are not part of the method signature, so renaming is purely for readability. Argument order and runtime behaviour stay the same. For consistency I rename the parameter in IxsaRioPay, in ThirdInterface, in the anonymous implementation in AppTest and in Main. In Main I also pass orderNo and goodsdes directly, rename _product to _amount, and drop the redundant Main.this qualifier. XcPayUtils.pay should receive exactly the same values in the same positions as before. Since nothing functional changes, the existing tests only need to compile against the renamed interface.